The loading-layout API has awkward names: showLoading/hideLoading, isLoading, and the misspelled setLoadingBackgroud. It is being renamed across the app. Every activity and fragment that uses the loading overlay, this recycle-bin screen among them, needs to call the new names so it still builds and behaves as before.

In this screen, onCreate shows the loading overlay through getLoadingLayout().showLoading() right before listView.setRefreshing(false) kicks off the first refresh from offset 0. The overlay is taken down only in refreshComplete, after listView.j(), whether the request succeeded or failed. The layout's methods are being renamed project-wide: showLoading becomes showProgress, hideLoading becomes hideProgress, isLoading becomes isShowing, and setLoadingBackgroud becomes setLoadingBackground. Callers on the old names will stop compiling, so each one has to switch.

This is a straight rename with no change in behavior. The overlay should still appear on entry and still disappear in refreshComplete on both the success and failure paths. This screen doesn't set a background or check the showing state, so only the show and hide calls change here. Other screens such as SummitOrderActivity and SubjectActivity also need their back-press checks moved to isShowing, and any remaining callers across the project still need a search. A quick check is that the screen opens with the overlay visible and that it clears after the first load, including when the load fails.